The parameters and locals in TabFragmentAdapter use meaningless single-letter names such as i, j and z, which hides what createFragment, getItemId and containsItem actually take and return. Give them descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

Today createFragment and getItemId take an int named i, which is really the adapter position. containsItem takes a long named j, which is an item id. It loops over the fragments with a boolean z that records whether any fragment's hashCode equals that id. The logic is correct and stays as it is: ids are hashCode widened to long, containsItem compares against the same mapping, and an empty list returns false early. The only problem is readability, since the names say nothing about what the values mean. I rename them to position, itemId and found.

I could also collapse the while(true) loop into a plain for-each that returns early. Rewriting control flow in a pure rename is riskier and harder to review, though, so I keep the loop shape and touch only identifiers. Overrides still match the FragmentStateAdapter signatures because only parameter names change. Existing tests, if any, should pass unchanged. A check that containsItem(getItemId(n)) is true for each position would confirm that nothing drifted.